The feed model class for survey messages is named ExpiringMessagable. Nothing about it says "survey", so call sites have to alias it or know the history to understand it. Survey messages should be represented by a type whose name says what it is. Parsing and display behaviour must stay the same.

Today the survey model is the class ExpiringMessagable in the feed package. In MessageThread, SurveyMessagableToken extends TypeToken<ExpiringMessagable>, so the token's name and its type argument disagree. At least two files in the messages adapter package import it with "as SurveyMessagable" to make their code readable. I want to rename the class itself to SurveyMessagable instead of adding more aliases. Keeping the old name and aliasing it everywhere would spread the confusion further. The class body stays as it is, including the @SerializedName mappings such as "id", so the JSON produced and parsed is unchanged.

Once the class is renamed, MessageThread must import the new name and point SurveyMessagableToken at it. Both adapter files can then drop their alias and import the type directly. I still need to search the project for any remaining ExpiringMessagable references, such as tests or other adapters, since those would fail to compile. One risk needs checking: MessageThread is Serializable, and messagable is typed as Messagable. If a survey instance was ever Java-serialized under the old class name, for example in a saved state or a cache, it would no longer deserialize after the rename. That deserves a look before relying on the rename. A test should parse a survey payload through SurveyMessagableToken and assert that the result is a SurveyMessagable with messagableId filled in.